When double authentication is switched off, phone sign-in through the app's built-in login page does not complete. The login view never shows the notices or moves to the next page after sign-in. Phone users need this path to work end to end.

The callback handler inside NewLogin has showDialogInfo(String), which returns the boolean from activity.postNoticeMessage, and AuthGotoPageForNet(int), which saves the last username and moves on. Neither carries @Override, unlike the neighbouring method. My guess is that the interface the network layer calls back through expects void onShow(String) and gotoPage(int). If so, these two are never reached. The password field is never cleared, the notice is not posted, and the page change after sign-in, along with saving the username, never happens. The interface's real signatures still need a check.

I'll rename the two methods to match and make onShow return void, since the caller probably ignores the result. I could keep the old names and add forwarding methods instead, but that leaves dead entry points. The order inside onShow stays the same: clearpass() is posted through the handler, then the notice. A Robolectric test should set hq_double_authentication=0 and load login.html. It should drive the page's request URLs for the code and then for sign-in, and check that the code message comes back through javascript:receive. It should then check that sign-in completes and the username is stored through SPConfig.